The user profile page no longer builds against the shared fragment base class, the navigation helper and the paging-params type, which now use unified member names across the app. The page needs to follow those names so it compiles and behaves like the other fragments. Separately, scrolling to the bottom of the user's course grid probably never loads the next page, because the page registers itself with the refresh layout for the wrong gesture. The course list should page in more items on pull-up and stop once the last page has arrived.

The profile fragment extends IBaseFragment<ProfilePresenter> and overrides attachPresenter, initViews and initData. It reaches the host through hostActivity, closes itself with goBack, opens other pages through NavigationUtils.openPage and openPageNewTask, and tracks paging with courseParams.isEnd. Other fragments are being moved to a single naming scheme. The base hooks become setPresenter, initView and loadData. The host accessor becomes baseActivity, the paging flags get clearer names, and NavigationUtils exposes openFragment and openFragmentNewTask. That work has already reached CourseOriginalDetailFragment and ProjectSignUpClassDetailFragment. Until this file follows, its overrides point at methods that no longer exist and the build fails.

The renames are mechanical, but I want each one to keep its meaning. setPresenter still ignores its argument and builds ProfilePresenterImpl(this), as attachPresenter did. initView still sets the title bar's top margin from the status bar height, builds the course list and wires the click listeners. loadData still reads user_id from the arguments. Each hostActivity use becomes baseActivity, and there are many: Glide loads, ContextCompat.getDrawable, the layout managers, LayoutInflater, StatusBarUtils and LoginUtils.requireLogin. openPage becomes openFragment wherever it is called with either context or the activity, and for both the class-name and Class overloads. The MedalDetailFragment call passes a Class object, so the helper probably needs to keep that overload, and I should confirm it does. The two new-task calls for MedalListFragment and CourseDetailsFragment become openFragmentNewTask. The back button's goBack becomes exitHost, which I expect still closes the host activity, though I should check what it does.

There is one real behaviour bug. initCourseList calls setOnRefreshListener(this) on the CustomRefreshLayout, yet this fragment's paging logic sits in onLoadMore(refreshLayout). As written, a pull-up probably never reaches onLoadMore, so the grid stays on its first page. I could add an onRefresh that forwards to the load-more path, but that would make pull-down fetch the next page, which makes no sense. Registering through setOnLoadMoreListener(this) matches how CourseOriginalDetailFragment wires its own list, so I'll do that.

courseParams.isEnd becomes noMoreData, the boolean that means the last page has been seen. It is set in two places. One is when a page comes back with fewer items than courseParams.pageSize. The other is when an empty page arrives while the adapter already holds items, which counts the header too, since it is added through addHeaderView. In both cases the layout calls finishLoadMoreWithNoMoreData and load-more is disabled. onLoadMore checks the flag first and only closes the loader when it is set. With the listener now correctly attached, that guard actually runs, so I need the flag to be set reliably. I also need to confirm that a full page still calls plain finishLoadMore so the spinner closes.

Other call sites have to move too. CourseNewFragment already switches to openFragment and helper.pageSize, and more screens are still to come. The open question is whether the helper methods tied to a particular host are being folded into openFragment. The CourseNewFragment change maps openVideoPage to openFragment, so routing may now depend on the fragment rather than the method name, which is worth a look.

Tests should check that a pull-up on the course grid calls mPresent for the next page, and that a page shorter than pageSize sets noMoreData and turns load-more off. A later pull-up must then send no request. The back button should still close the page, and the user, medal, follow-list and chat links should still open their fragments with the same bundle keys.